The session contract now accepts any identity provider when starting a session, without tying callers to particular type arguments. The core session manager still declares its own narrower provider type, returns its configuration through a separate accessor method, and builds its push handler as a subclass. So it no longer matches what the rest of the auth flow expects, and the login chain cannot hand it the provider it holds. The core manager needs to fit the updated contract so that starting a session, reading the configuration and receiving pushes keep working as before.

Right now `CoreSessionManager` keeps `sessionConfiguration` as a private constructor parameter and exposes it by overriding `getSessionConfiguration()`, which returns it as a `SessionConfiguration`. Its `pushManager` getter builds `object : PushManager()`, calling a constructor, so it treats `PushManager` as a class. `startSession` takes `IDPProvider<out Parcelable, out Token>`. The shared `SessionManager` interface now declares `startSession(idpProvider: IDPProvider<*, *>, callback)`. `SessionAuthManager` and `LoginChainFactory` now also hold an `IDPProvider<*, *>`. The core override has to take that same star-projected type, or it does not override anything.

For the configuration, I make the constructor parameter `override val sessionConfiguration: CoreSessionConfiguration` and delete the explicit getter. This probably means the interface now declares a `sessionConfiguration` property. Keeping both the property and a `getSessionConfiguration()` function would clash, because they get the same JVM getter signature. A `val` override may narrow to the subtype, so callers of the core manager still see `CoreSessionConfiguration`. The anonymous push manager drops its constructor call, which suggests `PushManager` is now an interface. I still need to confirm that in its own file. The `Token` and `SessionConfiguration` imports are then unused here.

The wider parameter type removes the compile-time guarantee about what the provider carries. The existing comment in `startSession` says that if the provider's value is not an IDP, the cast throws inside `startSession`. I keep that cast as the only check and do not add a second bound. `SessionAuthManager` now does its own unchecked cast to `IDPProvider<*, Token>` before `withToken`, so the token side is handled upstream. Making `Token` public probably goes with this, because it now shows up in cross-module code.

A test built on the new `TestSupport` should configure the library with `CoreSessionConfiguration` and then call `CesLibrary.startSession` with a token. It should wait for the `Recorder` and check that `onSuccess` arrives exactly once with no error. A second case should run `startSession` against a failing server and check that the error reaches the listener rather than a success. It would also help to pin that `sessionConfiguration` read through the `SessionManager` interface is the instance passed at `configure`.